The hand-kept Moshi JSON adapters depend on small helpers, NoAnnotations and ToStringHelper. Those helpers are imported from several packages (app.collections, text, strings) and are used in inconsistent forms (EMPTY, INSTANCE, bare object; build, withCapacity). Adapters such as CustomFieldsJsonAdapter should rely only on the Kotlin standard library and Moshi, and keep the same adapter lookups and toString output.

CustomFieldsJsonAdapter currently asks Moshi for its nullable String adapter with NoAnnotations.EMPTY as the annotation set. Its toString goes through ToStringHelper.build(34, "GeneratedJsonAdapter(CustomFields)"). Neither helper adds anything the standard library lacks. The empty annotation set is just an empty Set, and the toString is a presized string with one literal. The other adapters use these helpers inconsistently: NoAnnotations as EMPTY, as INSTANCE, or as a bare object, and ToStringHelper.build in some places and withCapacity in others, imported from either the text or strings package. I would rather drop the dependency than standardise on one of those forms. Passing emptySet() to moshi.adapter and using buildString with the same capacity keeps the lookup key and the returned text the same, and removes both imports.

The same substitution is needed in every adapter that uses these helpers, including ones in other packages. I still need to check that nothing else references these helpers before they could be deleted. A test should assert that toString returns "GeneratedJsonAdapter(CustomFields)" and that campaign_mode still round-trips, including a null value.